The stack item states duplicate the same boilerplate. MutableState5 redeclares key, style, size and callbacks as private fields and overrides getKey, getSize, getStyle and getOwner, and BaseStackItem does the same. They also use method names that no longer match the shared item-holder contract. The item classes should fit that contract cleanly so each state does not carry its own copy of the identity accessors.

Right now MutableState5 keeps key, style, size and callbacks as private vals. It passes them to BaseStackItem and then overrides getSize, getKey, getStyle and getOwner to return its own copies, even though the base already holds the same values. The holder contract is moving to properties: BaseStackItem's constructor now declares override val key, style, size and accessibility. So the subclass should just pass plain constructor parameters through and drop its duplicate getters. Those getters would otherwise clash with or shadow the base's properties.

The per-item update also needs to follow the new names. bind becomes bindItem, and the background's update becomes updateFromProperty, probably as renamed on BackgroundPropertyState. action?.applyEnabledState stays as it is. The null-guard behaviour has to stay the same: a missing zStack returns early, and a null background ignores later bgProperty. LabelItemState and StackItemState go through a matching rename, and other holders probably need the same sweep. A test should check that key, size, style and accessibility read the constructor values, and that bindItem still refreshes the background and the action.